The billing helper catches every Exception during setup, the inventory query, starting a purchase and parsing a purchase result. Any programming error, such as a NullPointerException when the billing service is not connected, is turned into a vague "failed" result, and the real cause is lost. I want each step to report a clear "billing not set up" or "not available" result when there is no service. Only the failures the store API actually declares should become error results. Anything else should surface as a crash, so we can find and fix real bugs instead of hiding them.

Today each billing step wraps its work in a catch of plain Exception. In onServiceConnected the call to isBillingSupported sits inside that catch, and any throw becomes an IabResult with code 6 and the exception text. The inventory query runs a do/while over getPurchases pages and converts anything thrown into "Inventory query failed". launchPurchaseFlow does the same around getBuyIntent and startIntentSenderForResult. The purchase-result parsing swallows everything silently.

The root problem is that the broad catch hides two different things. One is an expected failure: a RemoteException from the service, a JSONException from parsing purchase data, or a SendIntentException when starting the buy intent. The other is a plain bug. The most likely bug is a null mService, or a null service reference in the query, when setup has not finished or the binding failed. That currently shows up as an NPE that gets relabelled as a billing error. I want the first kind reported as results and the second kind kept visible.

I could keep the broad catch and just add null checks in front of it. That still leaves every other unexpected runtime error masked, so I will narrow each catch to the checked exceptions those calls can throw: RemoteException in setup, RemoteException or JSONException in the query, RemoteException or IntentSender.SendIntentException in the launch, and JSONException in the purchase parsing. The null case then needs an explicit path. I will start the result at code 3 with "Billing not set up" in the query and the launch, and start the response at 3 in setup. That way a missing service falls through to a meaningful answer instead of an exception. Setup then builds one IabResult after the try, and the message for a non-zero code becomes "Billing not available", since 3 now covers both an unsupported answer and a missing service.

For the pagination I am replacing the do/while with a while loop guarded by the service reference. The result is set on every page from that page's RESPONSE_CODE, the loop breaks on a non-zero code, and it breaks when no continuation token comes back. A null service never enters the loop, so the "not set up" result stands. Because the loop reads one page and then stops when the token is null, behaviour on successful multi-page and single-page responses should match what we have now.

With narrower catches, some things that used to be absorbed will now throw. A Bundle with no INAPP_PURCHASE_DATA_LIST would give a null list in the for loop, and a null BUY_INTENT would do the same when the code is 0. That is probably acceptable because the store sets these on success, but I should confirm. The new imports are IntentSender, RemoteException and JSONException. Callers of the listeners may want a look, since code 3 can now arrive from the query and the launch where they used to see 6. The code after each try probably still reports result through the listener as before.

Tests should cover setup with a service whose isBillingSupported returns 0, returns non-zero, or throws RemoteException. They should check a query with no service, with a single page, with several pages joined by continuation tokens, and with a non-zero page code mid-way. For the launch, a test should run with no service and with a non-zero buy-intent code and expect the matching codes. A separate case should confirm that malformed purchase JSON yields "Purchase not made" without a crash.